The constants panel test still demands that the table editor refuse an unparsable formula such as "(VH+0,3" and keep editing. That refusal is no longer behaviour we want to promise. The test should check only what constants editing must still do.

Today the constants test first edits the constants and checks the result. The stored values and the rounded table cells are right, and a room row's quantity follows at 39.2. Then it opens cell (1, 1) again and types "(VH+0,3". It expects stopCellEditing to return false, cancels, and checks that the constant stays "VH+0,3" and the quantity stays 39.2. The same kind of "refused, editing goes on" check sits in the room-measures, custom AMA and accumulated tests. So the point is probably to stop treating editor-level refusal of bad formulas as a contract everywhere, not just here.

I drop that whole trailing block rather than rewrite it to expect acceptance. What happens to a bad formula once accepted still needs a look in the other code. The tests that stay still pin a valid formula flowing through to the row quantity and the formatted cells. With the block gone, assertFalse is unused, so its import goes too.